Logging calls in this fragment use the old tagged shorthand methods on LogUtils, while the rest of the app is moving to one explicit tag-taking style. This fragment should be brought onto that same style, so every log line still carries its tag at the same severity, and the logging helper's old overloads can eventually go away without this screen breaking.

In this fragment three places log with an explicit tag. The visit-only guard in the banner click handler calls LogUtils.warn(tag, ...). The getTodayRegister error consumer and loadCache each call LogUtils.debug(tag, ...). Other screens are being switched from d, i, w and log to the explicit warnWithTag, debugWithTag and infoWithTag names, so this file has to follow. I map warn to warnWithTag and debug to debugWithTag. That keeps each message at the level it had and keeps the existing tag field and message text. I don't add try/catch or change any control flow. The early return in the visit-only branch, the offline fallback to loadCache, and the cache parsing all stay as they are.

I could keep the old overloads and only change the callers that break. But leaving this file on warn and debug would block removing those overloads, so I convert all three now. I still need to check that the WithTag methods accept a String tag and a String message, and whether the old warn and debug overloads are still used anywhere else in the project. No unit test is practical here. The real check is that the module compiles and that logcat shows the same tag and messages after the switch.